If a stop request is followed at once by a new play request, the new track can lose its player. The stop's background cleanup runs a little later, finds the freshly created player in the field, and releases it and nulls it. Playback of the new track then dies. Separately, replacing the player never releases the old one, so players leak. Starting a track right after a stop should keep playing, and a replaced player should be freed.

Right now the stop path starts a thread that pauses `StreamProxy`, then releases whatever `mediaPlayer` refers to at that moment and sets the field to null. The thread reads the field late, so if `processPlayUrlRequest` has already built a new player through `createMediaPlayerIfNeeded2`, the thread releases and clears the new one. I will capture the stopped player in a final local before starting the thread. The thread releases that captured object and clears the field only if it still holds that same object. I am not releasing synchronously, because the release is deliberately put after `StreamProxy.pause()` on its own thread, which probably may block. The identity check keeps that ordering and still stops the thread from touching a newer player.

`releaseMediaPlayer` only stops the old player and never releases it, which leaks native resources each time a player is replaced. I'll call `release()` inside its existing try block. I'll also update both comments. A test should hold the `StreamProxy` lock, issue a stop and then a play of a local file, let the thread go, and assert the state is Playing.